The course payment presenter calls a message method on its pay view that no longer matches the toast-based view contract the other presenters are moving to. When a payment-related network request fails, it shows nothing, so the user gets no feedback at all. Payment errors, server messages and the "支付成功" confirmation should all reach the user the same way as in the other screens, and network failures should show the standard network-error text.

In PayCourseController, paySuccess and orderInfoSuccess send the server's errmsg to payView.showMessage, and so does the "支付成功" notice after the 1018 bus message is posted. netError is an empty method, so a failed order or pay request leaves the screen silent. The related presenters (course detail, course buy detail, exercise feedback) are all switching their user notices to showToast and reading the network-error text through getString2(R.string.net_error). I'll do the same here so the pay view contract stays consistent and the code compiles against whatever the view now declares. I'm not adding a new "error" state to the pay view, because nothing here uses setState and I'd rather not invent one.

For netError I'll show a toast built from view.getString2(R.string.net_error), which needs the R import. I'm leaving the reqCode varargs unused for now: every failed request gets the same message, which matches the other presenters. The errmsg check stays guarded by TextUtils.isEmpty, so an empty server message still shows nothing. The order bean posting and the state > 0 check stay as they are. Before relying on it, I should confirm that the object behind view is non-null whenever netError can fire. A test should check that netError produces exactly one toast with the net_error text, that an empty errmsg produces no toast, and that a successful order shows "支付成功" once, after the bus post.